The 256-position selection cap is written as a bare literal in each payload's encode and decode. It also sits as a private constant in the mod's main class. These copies can drift apart, and a mismatched encode/decode pair would misalign the fields that follow. The network code should use the single mod-wide limit.

In SaveDirectorBlockPayload, encode writes at most 256 positions and decode clamps the read count to 256. The decode comment already points out why this matters: the fields after the list are read from the right offset only when both sides use the same cap. OpenSelectionPayload and OpenDirectorScreenPayload carry the same hard-coded 256 in both directions. DirectorsToolkit already has a MAX_SELECTION_SIZE of 256, but it is private, so the network package cannot refer to it. That is probably why each codec repeats the number.

I'll make MAX_SELECTION_SIZE public and have all six min calls in the three payloads read it, adding the import for each file. I prefer this over a separate constant in the network package, because the selection limit belongs with the rest of the mod. Behavior does not change, since the value stays 256. Lists longer than the cap are still truncated silently, and the existing comments still quote 256, so they stay accurate. A round-trip test should pin both sides. It should encode more than the cap, check that the decoded list has exactly MAX_SELECTION_SIZE entries, and check that the trailing settings fields still decode correctly.